The match stack screen says which dialog channel it belongs to with a bare number, 2. Nobody reading it can tell which channel that is, and it can drift from how dialogs are queued elsewhere. The screen should name its channel plainly so queued dialogs stay routed to the right place.

In MatchStackFragment, getChannelFlag() returns the literal 2. The comment says this value goes to processDialogQueue, so only dialogs queued under that flag appear here. A raw integer hides which channel this is. If the numbering of channels ever changes, or some other screen picks 2 by mistake, dialogs would show on the wrong screen with no warning. The QueueableDialog interface probably has, or should have, a ChannelFlag grouping with a MATCH entry. Pointing at that named value makes the intent clear and keeps every user of the flag on one source.

I keep the returned value equal to 2, so routing does not change. I still need to confirm that QueueableDialog.ChannelFlag.MATCH really is 2 and is an Int, since the return type is Int. Other fragments that implement getChannelFlag with literals probably deserve the same treatment, but only this file is in scope. A test should assert that getChannelFlag() equals ChannelFlag.MATCH and that a dialog queued for MATCH still shows on this screen.